Shared Swing widgets are imported from different packages across the code base. WrappedLabel, ListTable, FormBuilder and ButtonTablePanel are each pulled from several inconsistent locations. The domain-bypass UI should use the single canonical package for each, so all panels build against one set of classes.

This domain-bypass class takes WrappedLabel and ListTable from com.cisco.guikit.swing.components and FormBuilder from com.cisco.guikit.swing.layout. It takes ButtonTablePanel from com.cisco.pdm.ui.widgets.config. Other panels import the same names from yet other packages, such as com.cisco.gui.swing, com.cisco.common.ui.widgets and com.cisco.pdm.ui.widgets.editor. The aim is one home per class: com.cisco.common.swing.components for WrappedLabel and ListTable, com.cisco.gui.swing.forms for FormBuilder, and com.cisco.pdm.ui.widgets.table for ButtonTablePanel.

I'm changing only those four imports here. ButtonBar2 stays on com.cisco.guikit.swing.layout, because the other files also leave their ButtonBar2 imports alone, so it is probably outside this consolidation. The AsdmMainWindow, BoundedTextField and TimeOfDayField imports stay as they are. I still need to check that the classes in the canonical packages match the signatures this class uses. A full compile of the module is the real test, since no unit behaviour should change.